In HSListActivity, the two tabs go wrong after the activity is recreated, for example on rotation or after process restore. The system restores the old fragments, and onCreate then adds a fresh first fragment on top of them, so views overlap or duplicate. The activity should reuse the fragments that survived, keep showing whichever tab was visible, and never add the same tab twice.

Right now onCreate always sets currentFragmentIndex to 0 and adds fragmentsArray[0] to R.id.fragment_container. It uses no tag. When the activity is recreated, the FragmentManager has already restored the fragments from before, so a second instance of the first tab lands in the container. The tab-switch code also adds fragments without a tag. Because of that I have no way to find the restored instances, and fragmentsArray still holds fresh objects whose isAdded() is false. The activity then loses track of the restored ones, and switching tabs can stack more copies.

My fix is to tag every add with its index as a string, both in onCreate and in the click handler. In onCreate, before the transaction, I loop over fragmentsArray and call findFragmentByTag for each index. Any fragment I find replaces the array entry. The one that is not hidden becomes currentFragmentIndex, which makes the checked button match the visible tab. The initial add only happens if that fragment is not already added. I could skip the add when savedInstanceState is non-null, but that still would not tell me which restored fragment is current or give me references to them. A test should rotate on each tab and check three things: exactly one fragment per tag, the right tab checked, and switching still works. Any state kept in the array entries' constructors probably needs a look, since restored fragments replace those entries.